In the glucose control scheme list, rows whose schedule status is not the "using" value, or is some other string such as "0" or "1", keep the status button label and start/end times left over from a recycled row. Such rows should show these fields empty so they never display another scheme's data.

The adapter's getView reuses a viewHolder and always sets the title, person name and description. The status button text and the start and end time text views only get written inside the branch for a non-null status that matches a known constant, such as GLUCOSECONTROLSCHEDULESTATUS_USING. When the status is null or an unmatched string, nothing touches those views. A recycled row therefore shows the previous row's label and times. The comment above the check even says as much.

I'll clear statusButton, startTimeTv and endTimeTv to empty strings right after the always-set fields and before the status check. Matching branches then overwrite them as before. Adding an else branch would miss the null case, so resetting first is simpler. The button's text colour is still only set in the matching branches, but with empty text that doesn't show. I'll update the comment to say the fields stay empty. A test should bind a "using" row and then recycle that view for a row with status "0" or null. The button and both times should come back empty.